Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). PlayerSettingAdapter's onBindViewHolder does this for the head row's value view and for the icon, value, check and arrow views of item rows. Comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when editing. These calls should say what they mean by using the named View visibility constants. The show/hide behaviour of every row must stay exactly as it is today.

In PlayerSettingAdapter.onBindViewHolder, a local int i starts at 0, with a comment saying that means View.VISIBLE. For a type 2 row that is not checked, i becomes 8. That value then goes to checkView.setVisibility.

The same method hard-codes 8 and 0 in several other places:
- the head row's valueView is hidden when showValue is empty and shown with its text otherwise;
- item rows hide iconView when getIcon() is 0, and otherwise show it and load the icon with Glide;
- item rows hide or show valueView depending on getShowValue();
- type 2 rows always hide arrowView;
- other rows hide checkView and show arrowView.

The logic is fine. The problem is that the literals carry no meaning on their own, which is why the comments exist to translate them.

I'll swap each literal for View.VISIBLE or View.GONE. These are the platform constants, and their values are 0 and 8, so behaviour does not change. I'll keep the local variable i rather than restructuring the check-mark branch into a ternary or an if/else. That keeps the edit purely mechanical and easy to review. Its initial value becomes View.VISIBLE, and the comment shrinks to saying it is switched to GONE for unchecked type 2 rows. The explanatory comments about recycled holders and empty values are still useful, so they stay.

View is already referenced in this file (View checkView), so the import probably exists. That still needs a quick check, and so do the other files getting the same treatment. The other files use the same pattern: VideoItemViewHolder, PlayerEventListener, SearchWordAdapter, VideoProgressViewHolder, FavoriteAdapter, HorizontalSectionViewHolder, LaneAdapter and EpisodeListAdapter. Their comments that decode 0 and 8 should be trimmed to match. EpisodeListAdapter's badge comment still mentions "GONE, 8" and "VISIBLE, 0", and that should be cleaned up too. I also need to make sure I don't map any 0 onto a different constant such as INVISIBLE (4), because that would change layout.

There is one edge case to watch. The icon check compares getIcon() != 0, and that 0 is a resource id, not a visibility value, so it must stay as it is. Likewise, the type comparison with 2 is unrelated to visibility and stays.

A test should bind each row kind and check the resulting visibilities:
- head rows with an empty and a non-empty showValue;
- item rows with icon 0 and with a non-zero icon;
- type 2 rows checked and unchecked, where the check mark is VISIBLE or GONE and the arrow is GONE;
- non-type-2 rows, where the check mark is GONE and the arrow is VISIBLE.

It should also rebind a recycled holder to confirm that views hidden earlier are shown again.